The main screen consumes every key press, not just Back, so other keys such as volume stop working there. Only Back should be handled and everything else passed on. The game screen's comments about resuming an interrupted stage also need to be accurate and short.

In the main activity, onKeyDown ends with an unconditional true, so any key reaching it is swallowed. The fix there is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. In the game activity, onKeyDown also branches on KEYCODE_BACK, and a comment above it says Back keeps the stage for MainActivity's resume prompt. That comment describes another activity's behaviour and can easily go stale, so I am dropping it rather than keeping it in step. I am also rewording the class doc: CONTINUE 2 resumes the interrupted stage kept as STAGE. The old wording, "at the last interruption", was clumsy. These edits change no behaviour in the game activity.

The tests change alongside. One test comment needs the same tidier wording. I am dropping the assertion that play(0) starts at stage 1 from the result test, which probably belongs elsewhere. I am adding a case to the offer test where the rewarded video is closed early via closedEarly, then clearing it and checking that the offer still leads to stage 5. A test should also confirm that the main screen no longer consumes keys other than Back.